Calling the album-loading helpers in SmartAlumUtil more than once from the same activity piles up LiveData observers on the activity-scoped view models. When the list is next posted, every earlier callback fires too, so stale completion handlers run and one result is handled several times. Loading the photos of a Facebook album a second time has a similar fault: the fetched pictures are appended to what the album already holds, which can duplicate entries. Each call should deliver its result only to its own callback, and a Facebook album should hold exactly the freshly fetched photos.

Each helper gets its view model through activity.obtainViewModel. The comment says the view model is scoped to the activity, so repeated calls reuse one instance. The helper then attaches a new Observer to getFolderList, getSmartAlbumList, getInstaAlbumList or getFacebookAlbumList, bound to the activity's lifecycle. Nothing detaches earlier observers before the activity is destroyed, so a second or third call leaves several observers on the same LiveData. getContentIfNotHandled hands the content to only the first observer that reads it, and the others receive null. Which callback wins therefore depends on the order of registration, and old callbacks can get the real list while the new one gets null.

The simplest fix that fits how these helpers are used is to call removeObservers(activity) on the LiveData just before observing. Each call then leaves only its own observer on that LiveData. I could try to keep one observer and swap the callback, but that means new state in this injectable class, shared across activities. Removing by owner is local and cheap. The catch is that it drops every observer this activity has on that LiveData. That probably matters only if other code observes the same list with the activity as owner, and I still need to check for that.

In the Facebook photo request, the success branch appends the fetched pictures with addPictureItemAll. The early return compares the album's count to photoCount. If a partial earlier fetch left items behind, the next fetch adds the full list on top, and the count may never match. I'll clear album.pictureItems before adding so the album holds exactly this fetch, and update the comment to match. Tests should check that two load calls deliver the result once to the latest callback, and that re-fetching a partly filled album yields no duplicates.